Across the app, presenter methods now accept request parameter maps whose values may be null (MutableMap<String, String?>). The circle-friends fragment still builds its like, unlike and list maps with non-null value types. Those maps need to match the presenter signatures so the project compiles.

In this fragment, cancelDianZan, goDianZan and getListData each build a HashMap<String, String> and hand it to mPresenter. The presenters are moving to nullable value types, as ClassLibraryPresenter and RedPacketDetailsPresenter already do. Kotlin's MutableMap is invariant in its value type, so a HashMap<String, String> probably won't be accepted where MutableMap<String, String?> is expected. I still need to confirm the exact parameter types on this fragment's presenter. The simplest fix is to declare the local maps as HashMap<String, String?>. Casting at each call site would work too, but it is noisier and hides the mismatch.

The values are built by string concatenation, for example s + "" and shopInfoBean?.id + "". They are never actually null, so runtime behaviour does not change. A null id still becomes the text "null", which is an existing quirk I'm not addressing here. The real check is that the module compiles and that the like, unlike and list requests send the same parameters as before.